After renaming a plant from its timeline screen, the title updates, but opening the edit form again still shows the old name. The form should open with the plant's current name, so that a second edit starts from the name the user just saved.

In GardenMomentActivity, when the edit form returns OK with a non-empty plantName, only the title is updated. The plantJson string kept by the activity is left unchanged, and it is probably what gets passed as the "data" extra when the form is opened again. The next edit therefore loads the stale name. The garden list already learns of the change through the result.

The fix is to keep plantJson in step with the new name. I'll parse it with Gson into a JsonObject, set its "name" property to plantName, and write it back as a string. This sits inside the same non-empty guard, so an empty result still changes nothing. I'd rather patch this one field than build a new object, so the id, kind, time and imageurl stay as they were. The time field matters most here, because the edit form shows the plant's own planting date. The test edits the plant, reopens the form through the pop-up's edit entry, and checks that et_add_plant_name shows the new name.